The chip-colour block in FlowRowContent is hard to follow and partly misleading. Locals that hold chip colours have names like lineSpacing, darkColor and bgColor that say nothing about which chip slot they fill. The comment on the nine fallback slots claims a "dark" colour overrides them, when that value is really the unset marker, so they always take the cached defaults. A radius local and its import are never used. I want this block to read as what it is, a chip colour set built from cached theme defaults, with accurate comments and no change to how chips look or behave.

Today the selectable chip in each row is built by reading a handful of starting colours, then fetching the theme object through composer.j(r0.h0_2.a). The code lazily builds an h5_2 default colour set from theme tokens and caches it in the theme's Z field. It then replaces every slot still equal to 16L with the matching default before passing a fresh h5_2 to r0.d0_2.b. The logic is fine. The names are the problem. p1.q_2.f lands in a local called lineSpacing, the chip label and selection colours are called secondColor, highlightColor and bgColor, and p1.q_2.g is called darkColor. The nine derived slots get names like accentColor, cardColor, success2Color and danger3Color, none of which match what the h5_2 constructor does with them.

The comment about darkColor is the most misleading part. It says that whenever darkColor is not 16L it overrides nine slots at once. That suggests a real override colour is in play. The unset marker is 16L, and p1.q_2.g is probably the unspecified colour, so in practice every one of those nine slots falls back to the cached default. Before I rewrite the comment to say that, I need to confirm p1.q_2.g really equals 16L. The ternaries stay exactly as they are, so the code is correct either way. Only the comment's claim depends on that value.

I'm going to rename rather than restructure. I could fold the nine ternaries into direct reads from defaults, since the condition should never be true. I won't: that would quietly change behaviour if the unspecified constant ever differed. A pure rename keeps the check reviewable line for line. The new names follow the order of h5_2's constructor as the block already uses it: container, label, leading and trailing icon, their disabled forms, selected container, disabled selected container, selected label, and selected leading and trailing icon. The theme local becomes colorScheme and the cached set becomes defaults. I update the caching comment to match, and I leave the inner default-building locals such as bodyColor and trackColor alone to keep the change small.

chipRadius reads i3_2.a and is never used, so I drop it and the r0.i3_2 import. The only risk is that the read forces i3_2 to load early. It's worth a look whether anything depends on that, though it probably doesn't.

Beyond that, every expression keeps its meaning. The cache is still filled only when Z is null. containerColor, labelColor, selectedContainerColor and selectedLabelColor still fall back only when equal to 16L. The final call to r0.d0_2.b keeps the same argument order and the flags value 384. Other files that touch the same chip defaults may deserve the same naming pass, but nothing here requires it.

A test should pin down that the h5_2 handed to r0.d0_2.b has the same thirteen values before and after, for a chip both selected and unselected. It should also check that the theme's Z field is filled on the first composition and reused, not rebuilt, on the next row. A screenshot comparison of a flow row of chips would catch any accidental slot swap from the renaming.